Two comments in the list-drawing code are misleading. One calls the no-box case the "default state" when it really applies to a single-entry list. The other refers to "the flag" without saying which value is meant. Readers end up misreading when the box is skipped and what the highlight depends on, so both comments should name the real condition.

The first comment sits just before the `isSingleEntryList()` check. It says no box is drawn "in the default state", but the box is only skipped when that check is true. "Default" reads like an idle or unselected mode, which sends readers the wrong way. I'll reword it to say "on a single-entry list". The rest of the comment stays as it is: the outer clip pushed earlier is still popped, so the clip stack stays balanced.

The second comment, in the selected-row branch, says "the flag is read once". The value it means is `isSelectionSettled()`, which is captured into `settled` and then used by both `drawTiledRow` and the highlight. Naming that method makes it clear why it is read only once: so the header frame and the extra tile agree within one draw.

Both edits touch comments only and change no behaviour, so no test is needed.